The class we use for every coded patient record is named as though it only holds CTV3 diagnoses. In practice it also carries numeric readings, scoring-group results, tooth records and entries created from payable requests. The name misleads anyone reading or extending this code. The type should carry a name that matches what it represents, with no change in behaviour for any screen or workflow.

Today CodedEntryScreen stores a Ctv3Diagnosis. It takes one in its constructor, only to choose the screen title, and exposes it through getDiagnosis and setDiagnosis. On save it builds a new one with Ctv3Diagnosis.createWithEvent from the read code, the notes, the current patient and the current event. Elsewhere the same type backs numeric readings, ScoringGroupPerform scores, ToothPanel records and RecordHelper's request entries, so "diagnosis" and "CTV3" both undersell it. I could add a new base class or a wrapper and leave the old one in place. That would not help, because NumericReading, ObservationUtil, ScoringGroupPerform and ToothPanel all cast entries straight to the concrete type. Two parallel types would turn those casts into runtime failures. A plain rename to ClinicalEvent keeps every cast, factory call and accessor behaving as before.

In this screen I am renaming the field, the constructor parameter, the accessor types and the createWithEvent call. I am leaving the local and field names like diagnosis and newDiagnosis alone to keep the change narrow. Every other user of the type has to move in step: DrugSensitivity, EventExtractor, CodedEntryReading, RecordHelper, NumericReading, ObservationUtil, ScoringGroupPerform, ToothPanel and probably more. Anything that persists or looks up the class by name still needs a look. Tests should check three things: the screen still saves an entry attached to the current patient and event, setDiagnosis and getDiagnosis round-trip the same instance, and the relationship casts in the reading code still succeed.